The controller classes that hold a back-reference to the central Game object each give that field a different name. ShoulderCamera calls it `p`, GloryMoves calls it `moves`, OmenController calls it `w`, and WildfireSpreader calls it `host`, and there are probably more. `w` is easily confused with a world and `moves` with move data, so code that reaches through these fields is harder to read than it needs to be. Give the Game back-reference one obvious, consistent name in every such class. Behaviour must not change at all.

ShoulderCamera stores its Game reference in a final field named `p` and assigns it in the package-private constructor. It reads that field all through the class. It checks `cameraRig.mirrored` in sideSign, `localPlayer` and its `crouching` flag for the back distance, `cameraClearance` for the swept back clearance, and `frameCount` for the throttled debug print. It also uses `world.raycast` twice in the aim code, along with `enemies`, `session.remotePlayers`, `weaponCtl.canSnipeSteady` in updateBlend, and `world` again in isBlocked. A one-letter `p` tells a reader nothing. The name also sits near the locals `pRight` and `pLeft`, which are room measurements and have nothing to do with the Game. That makes lines like the shoulder log printf easy to misread.

The cause is simply naming drift. Each controller grew its own local habit for the same kind of reference. The sibling classes show this well: `moves` in GloryMoves reads like a collection of moves, and `w` in OmenController reads like a world. OmenController even has a comment that says `w.level`, which makes the Game look like a level holder. I want one convention, and `game` matches the type. It also matches the constructor parameter name GloryMoves already uses.

I could give each class a domain-flavoured name, or leave the fields alone and add comments. Neither fixes the inconsistency. A short alias would just bring back the ambiguity. So I rename the field and the constructor parameter to `game` in each class and update every use. I keep the field private and final, and I keep the constructor signature otherwise identical, so callers are not affected. The constructor keeps the same parameter type, and the field is private, so no other file needs to change because of the rename itself.

The edge cases are shadowing and name clashes. In ShoulderCamera I need to check that no local variable or parameter named `game` already exists in any method, because it would silently shadow the field. The local `World w = p.world` in isBlocked can stay as `w`, since it is a true world, and only its right-hand side changes. In OmenController there is a local array named `p` from splitting the debug override, and it stays as it is. The renamed field there becomes `game`, which removes the visual clash between `w.wave` and the array. Comments that mention the old field name should be updated too, as in the OmenController debug note, so they do not point at something that no longer exists.

Beyond this class, the same rename applies to GloryMoves, OmenController and WildfireSpreader. Other controllers that follow the same pattern should get it as well. In WildfireSpreader I should take care, because it also has a field named `level` and compares it against `game.level`. After the rename the line reads naturally, but I should confirm it still compiles against the same Game member.

This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the project compiles and that existing behaviour is identical. Shoulder camera placement, aim ray results, blend timing, omen scheduling from the world seed and wildfire sound bursts should all produce the same results as before. Any existing tests or playtest scripts that run these controllers should pass unchanged. A text search for the old field names inside these classes should come back empty afterwards, apart from unrelated locals like `pRight` and `pLeft` and the split array `p`.